Each screen reads the location/branch selection through its own set of accessor names, and some build their own request object. The selection model should expose one consistent set of property names. Every caller should build the same SelectOperationsDto from it, so selection requests behave the same everywhere.

In ShoppingItemViewModel, the submit path builds a SelectOperationsDto from SelectableOperations using getAction, getTarget, getSelectedIds and getUnselectedIds. Other callers read the same model through different names: isSelectAll/isExcludeSelected, isAllSelected/isEdited, and added/removed or excluded variants. Some callers also build a BranchOperations object instead. Because of this spread, the four constructor arguments are easy to mix up from one screen to the next. I am settling on one naming scheme on SelectableOperations: selectAll, removeAll, selectedItems, unselectedItems, plus the counting helpers. Every caller, this view model included, will use those names. I am renaming the accessors rather than adding adapters, because adapters would keep the duplicate vocabulary around.

Here the argument order has to stay selectAll, removeAll, selected, unselected, and I still wrap the collections with ListUtils.toList. Other call sites, the remaining files and the model class itself still need checking so that nothing uses the old names. A test should pin down that submitting passes the selectAll and removeAll flags and both id lists into the DTO in the right positions.